On form step 3, the included cards are exposed on the binding under names that belong to other cards. The accident-description card is called `joinAreaTypeCard`, the other-info card is `trafficInfoCard`, and the witness card is `natureCard`. Steps 1 and 2 have the same problem with names like `detailsLayout`, `autocomplete` and `imagePair`.

Anyone reading a fragment, a test or the binding code has to look up which card each name really points at. The step-3 test is already hard to follow because of this.

Every included card should be reachable under a name that matches the card it is.

Step 3's binding holds four included bindings: a `CardAccidentDescriptionBinding`, a `CardOtherInfoBinding`, a `CardWitnessBinding` and a `NavigationButtonsBinding`. Only the navigation row has a sensible name. The other three are `joinAreaTypeCard`, `trafficInfoCard` and `natureCard`. Those names describe cards that live on step 2, so they were probably copied across from that step's layout. The change handlers in `onFieldChange` are just as unhelpful: `onChangeItem`, `onChangeInclude`, `onChangeInclude2` and `onChangeInclude3` say nothing about which include they watch. Together they map local field 0 to accident description, 1 to other info, 2 to navigation buttons and 3 to witness.

I want each name to follow the include's type: `cardAccidentDescription`, `cardOtherInfo` and `cardWitness`. `navigationButtons` stays as it is. The handlers become `onChangeCardAccidentDescription`, `onChangeCardOtherInfo`, `onChangeNavigationButtons` and `onChangeCardWitness`.

I could leave the fields alone and only add comments, but comments do nothing for callers such as the test, which would keep reaching into `natureCard` to click the witness button. The field names probably come from the include ids in the step-3 layout. If so, those ids need to change too, or the generated binding will drift back; that layout still needs a look. Steps 1 and 2 get the same treatment: `detailsLayout`, `accidentForm`, `fieldGroup` and `cardGeneral` become `cardGeneralInfo`, `cardCasualty`, `cardIntensity` and `cardAccidentTime`. Step 2's six cards take names such as `cardJoinAreaType` and `cardSketchOutline`. Step 2's class comment also wrongly calls it a summary screen, so I'll fix that while I'm there.

This has to be a pure rename. The slot order in `onFieldChange` stays the same, and so do the dirty bits (slot 0 sets 1, slot 1 sets 2, slot 2 sets 4, slot 3 sets 8). The mask 48 in `executeBindings`, bit 16 for `setViewModel` plus bit 32 for `invalidateAll`, is unchanged. Under that mask, only the accident-description and other-info cards receive the view model, and the comment has to name those two instead of the old fields. The witness card's odd cast-and-null check stays exactly as it is apart from the field it reads; why it is there is unclear, and changing it is out of scope. The order in which includes are flushed, invalidated, checked for pending work and given the lifecycle owner must stay identical. If I reorder those while renaming, I could quietly change behaviour.

Beyond this class, the abstract base binding has to rename its public fields and constructor parameters. Its null-guarded `setContainedBinding` calls keep the same shape. Every fragment that touches these fields needs updating; I still need to search for all uses of the old names, including steps 1 and 2 and any adapters. In step 1, the slot comment in the constructor currently lists the old names and must line up with the renamed fields and the `bindings[...]` positions it describes.

`FormStep3Test` should move to the new names and keep its flow. It types a description into the accident-description card's `EditText` and "Head-on" into the other-info card. It then clicks the witness card's `actionButton` and waits until `itemList` has two items. Finally it fills in `witnessName` and `witnessAddress` on the row at index 1. That pins down that each new name reaches the right card, so a swapped mapping would fail. Equivalent checks for steps 1 and 2 would be worth having if tests exist there.